Several methods carry a stray "2" suffix: resetChatRoom2, sendEmotionMessage2 and exitChatRoom2 on NIMClientUtils, and startPlay2 on ListVideoView. Their own log lines already say resetChatRoom, sendEmotionMessage, exitChatRoom and startPlay. The names should match what the methods do and what they log, so callers and readers aren't misled.

In this fragment, onInputText calls sendEmotionMessage2, the login path calls resetChatRoom2 when isLoggedIn, and onDestroy calls exitChatRoom2 when the lazy client is initialized. The "2" carries no meaning I can tell. The log messages inside those methods already use the plain names, so logs and call sites disagree. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for one behaviour. The bodies stay as they are. That includes the circleId null guard in resetChatRoom, the blank-URL early return in sendEmotionMessage, and the listener clearing in exitChatRoom.

Every call site has to follow the new names. In this fragment that means the three calls. The KDoc on exitChatRoom mentions resetChatRoom2, so it needs updating too. The same cleanup applies to ListVideoView.startPlay2 and its two callers in ListVideoStateUtils. I still need a project-wide search for any other caller of the old names. This is a pure rename, so the build should catch every miss. A test only needs to confirm that the behaviour is unchanged, such as exiting only when initialized and resetting only when logged in.